Scanning a shared power-cable QR code from the dashboard does not reliably open the power cable screen. Probably this happens when a deposit is still required. A scanned cable link should always open the cable flow, whatever the user's deposit state, so cable customers can pay and get their code.

The cable branch in the dashboard's scan handling tests `cyvazoBoxID == "INVALID"` together with `isValidCyvazoCable(cyvazoBoxId)`. The comment says this check runs before the deposit check, so a cable link should win. But `cyvazoBoxID` is assigned in a conditional, and only one arm of it calls `getCyvazoBoxIDFromString(cyvazoBoxId)`. When the other arm is taken, the stored value is probably not "INVALID" for a cable link, which has no box number. The cable branch is then skipped and the scan falls through to the deposit path.

The smallest fix is to decide the cable case from the raw scanned string. I call `getCyvazoBoxIDFromString(cyvazoBoxId)` directly in the condition instead of reusing the variable, and leave the earlier assignment alone for the box path. A real box id still parses, so the branch is not entered for it. The comment needs to say that it is the link with no box number that goes to PowerCableAct.

A test should log in a user with a deposit still required and feed a cable URL through the scanner's `onQRCodeRead`. It should assert that PowerCableAct opens with the link's `productId`.